The face-swap code in the selfie activity is hard to follow because its names say the wrong thing. The two face-detection results are just numbered, so it is unclear which is the menu (target) image and which is the camera (source) frame. Worse, the feature-point array called "source" actually holds the target face's points, and the one called "destination" holds the camera face's. The GIF encoder variable shares its name with the caught exception. I want names that match the roles, so the point ordering can be checked by reading it. Behaviour must stay exactly the same.

Right now the activity keeps two fields, reports1 and reports2. reports1 is filled in changeMenuItem from targetBitmap and reused for every camera frame. reports2 is recomputed in generateFakeBitmap from sourceBitmap. The comment already says "reports1 stays null until changeMenuItem has run", so the reader has to map numbers to roles in their head. Inside generateFakeBitmap it gets worse. dst_points comes from reports1, the target, but getFeaturePoints(dst_points) is stored in src_featurepoint. getFeaturePoints(src_points) is stored in dst_featurepoint. The loops themselves are correct: slots 0 to 10 get the menu face and slots 11 to 21 get the camera face, shifted by targetBitmap.getWidth(). But the names say the opposite of what the values are. That is exactly the kind of thing that makes someone "fix" the order and break the swap.

The cause is naming only, so the fix is naming only. I rename reports1 to targetReports and reports2 to sourceReports. I swap the two feature-point variable names so dst_featurepoint holds the target's points and src_featurepoint holds the camera's. Those names then line up with dst_points, dst_boundaries, src_points and src_boundaries, which already follow the target=dst, camera=src convention. I could instead rename everything to target/source wording throughout. But the existing dst_/src_ prefixes are already consistent once the two swapped names are corrected, so keeping them limits churn. The loop-local Point named pointF is a Point, not a PointF, so it becomes point. rect2 is the camera rectangle moved into the wide-canvas coordinates, so shiftedSourceRect describes it better than a number. The log lines that print the report arrays get the new labels too.

In the GIF method, the AnimatedGifEncoder local is called e. The catch clause also binds e for the exception. It compiles because the scopes differ, but e.printStackTrace() next to e.addFrame reads ambiguously. So I rename the encoder to gifEncoder and leave the catch variable alone.

The care needed here is to change names without changing data flow. The assignment into points[m] must still take the target feature points, and points[m2 + 11] must still take the camera points plus targetBitmap.getWidth(). When I swap the two array names, each loop bound has to follow its own array. Otherwise a differing length from getFeaturePoints could overrun or leave null slots in the 22-element array. faceRect must keep the menu rectangle first and the shifted camera rectangle second, matching the halves of the point list. The null and length guard on both report arrays keeps the same meaning under the new names.

The companion photo activity has the same computation with names like faceNN_Report, rectA, rectB, s1, s2 and srcPoints. I give it matching source/target names so the two code paths read alike; it needs its own careful pass for the same ordering reasons. I still need to search the project for any other use of reports1 or reports2 on this activity. They are package-visible fields, so something else could reference them, probably nothing does.

A test should pin down behaviour, not names. Given a fixed target bitmap and source bitmap with detectable faces, the MatOfPoint2f built from the 22 points and the two-element faceRect array should be identical before and after the rename. The first 11 entries should come from the target face, and the remaining ones should be offset by the target width. With targetReports still null, generateFakeBitmap should still return null. The GIF path should still produce the same encoded bytes for a fixed set of frames and delete each frame file.